The analytics helpers read the store id, account id and user name through UserCenter.getInstance4(). Other code that reads and writes the same session data is being moved onto UserCenter.getInstance(). Analytics should read from that same accessor, so that reported poi id, user id and user name match what the rest of the app binds, saves and clears.

In AnalyticsUtils, getPoiId, getUserId and getUserName each check the PatchProxy dispatch first. Otherwise each returns the matching field from UserCenter.getInstance4(). The code that changes alongside this one is moving to UserCenter.getInstance(). That includes ScanBindManager, which sets the login token, account id, user name, poi id and merchant number, commits them and clears them. It also includes PoiDeviceHelper, SocketConnectionConfig and ConfigCenter. I can't tell why getInstance4 has that name. If it stays here, analytics would be the last caller still on it, and its values could drift from the ones the binding flow saves.

The fix is to call getInstance() in the three getters and change nothing else. Return types, the PatchProxy guards and their hash strings all stay as they are. I'm not adding a wrapper or caching the instance, because every other caller reads through the singleton on each call. I still need to search the project for any remaining getInstance4 callers and check whether that method is being retired. A test should save bind info through ScanBindManager and then check that the analytics getters return the same poi id, account id and user name. It should also check that they return the cleared values after clearUserInfo.